The text book main fragment talks to its refresh layout through methods with unclear one-letter names, `a()` and `d(false)`. Nobody can tell what they do, and they may not match the refresh library's public API. The fragment should use the library's named calls to end a load-more and to turn off pull-to-refresh, with the same behaviour as today.

Today, after recommended books are appended (and also in `showEmpty`, `showLoadError` and `setLoadMoreEnabled`), the fragment calls `refreshLayout.a()`. From the context, the call exists to stop the load-more spinner. `initRefresh` calls `refreshLayout.d(false)` before it installs the `OnLoadMoreListener`. Since only load-more is wanted, that call is meant to disable pull-down refresh. The intent is clear from where the calls sit, but the names are not. I will use the library's `finishLoadMore()` and `setEnableRefresh(false)`. These are the descriptive methods on the same `RefreshLayout` type the listener already receives, so the behaviour stays the same and the code reads correctly.

I am not changing any logic. `setLoadMoreEnabled` still ignores its `enable` argument and only finishes the load-more, and that still needs a separate look. Other places in the project probably call the refresh layout's one-letter methods too, so I should search for them and switch them the same way. A test should check that after the first page, an empty result or a load error, the load-more indicator is dismissed, and that pulling down on the list does not start a refresh.